The app-wide graph class that NexusApp hands to its component manager is typed against interfaces and wrappers with unclear names, not the Hilt runtime types. The component manager, activity-retained components and services cannot treat it as the generated component they expect. The app graph needs to be a proper Hilt singleton component: it should be built from the application-context module, hand out builders for the activity-retained and service components, and keep each app-wide binding a single shared instance. The README start command must be able to launch NexusApp under Robolectric and get the API service from the graph.

Right now AppComponent implements ApplicationComponent and NotificationComponent alongside three interfaces with unclear names, B4.c_2, B4.h_2 and D4.a_2. It keeps its module as a C4.a_2 and holds nine provider fields typed E4.c_2. Each field wraps a ProviderFactory with a fixed id through E4.a_2.a, which is probably a memoizing wrapper. The ids do not follow the field names; the comment in the constructor spells out which field really yields what. ProviderFactory is typed the same way: it implements E4.c_2 and reads the module as C4.a_2.

The problem is that none of these types are the ones Hilt's managers and the application-context module deal in. The component manager wants a GeneratedComponent, built from an ApplicationContextModule. The activity-retained manager casts to its builder entry point to get an ActivityRetainedComponentBuilder. The service manager does the same through ServiceComponentManager.ServiceComponentBuilderEntryPoint. As the class is typed today, it has no methods that return those Hilt builder types, so these casts and calls have nothing to land on.

I will retype the class rather than add adapters around the existing types. Wrappers would leave two parallel vocabularies for the same graph and make every caller cast twice. The module becomes an ApplicationContextModule and the fields become dagger.internal.Provider. Each provider is wrapped with DoubleCheck.provider, so every app-wide binding stays a lazily built singleton. The class implements the two Hilt entry points and GeneratedComponent. retainedComponentBuilder returns a new ActivityRetainedCBuilder and serviceComponentBuilder returns a new ServiceCBuilder, each holding a reference back to this component. I leave the nine ids and their order exactly as they are, and the comment about mismatched field names stays too. Renaming fields is a separate job and would risk breaking ProviderFactory's switch.

Several edge cases need care. ProviderFactory reads sibling providers only inside get(), so building all nine in the constructor is still safe even though, for example, apiServiceProvider depends on retrofitProvider, which is created earlier. DoubleCheck has to wrap every field, or a binding such as the database would be built again on each call. Each builder call returns a fresh builder, which matches how Hilt asks for one per activity or service.

Other code has to move with this. ProviderFactory must implement dagger.internal.Provider, read the module as ApplicationContextModule, and build Retrofit and OkHttp objects by their real types. For example, retrofit.create should replace the hand-made proxy. StateHolderFactory should yield a RetainedLifecycleImpl. ApplicationComponent and NotificationComponent need to exist as plain interfaces. A ComponentSupplier for NexusApp has to construct AppComponent from an ApplicationContextModule over the app context. The two builder classes are new. Whatever the components they build return, SearchStateHolder and SearchEventSource, probably still needs a look to confirm they implement the Hilt component interfaces.

The test should follow the README start command. It starts the stub server, points nexus.api.url at it, and gets NexusApp under Robolectric. It then checks that generatedComponent() casts to AppComponent and that apiServiceProvider.get() returns a non-null API service. I would also pin down that calling get() twice on a provider returns the same instance, and that both builder methods return builders whose build() succeeds.